Interstitial retry backoff never recovers. Once a slot has hit a few load failures, every later failure on it waits the capped 64 s, even after ads have loaded fine in between. A successful load should start the backoff over, so a fresh failure retries quickly again.

Right now `InterstitialAdListener.onAdLoadFailed` increments `slot.retryCount` and derives the delay from 2 to the power min(6, count). Nothing ever lowers the count, because `onAdLoaded` is empty. The count lives on `InterstitialSlot` and is shared by every listener on that slot, so clearing it has to happen wherever a load can be reported. I am setting `slot.retryCount = 0` in `onAdLoaded` here and doing the same in `InterstitialCallbackListener` and `InterstitialRetryListener`. I am not resetting from the display callbacks, because a display failure only triggers another `loadAd` and says nothing about whether loading has recovered.

The comments describing the count, in the listeners and in the `InterstitialSlot` javadoc, need to say that a load resets it. The existing test asserts that the count equals the number of failures after the ad becomes ready. It should instead check that the count is back to 0 once `slot.ad.isReady()` is true, while keeping the checks that each failure still increments the count before its retry fires.